The card-choosing screen leaks database cursors. Each time it resumes it builds a fresh list adapter without releasing the previous cursor, and saving a card swaps in a new cursor while the old one stays open. Over time this causes unclosed-cursor warnings and wasted resources. Cursors should be released once they are no longer used. Also, at help stage 1, touching the focus button hides the wrong element.

Right now the resume path opens barcodeDAO and assigns a new CursorAdapterBarcode over barcodeDAO.getAll(). Whatever cursor the old adapter held is dropped without being closed. saveListener has a similar leak. swapCursor hands back the old cursor and leaves closing it to the caller, and the return value is ignored. Both leaks can be fixed by switching to changeCursor. On resume I call changeCursor(null) on any existing adapter before replacing it, and in saveListener I use changeCursor in place of swapCursor, so the adapter closes the old cursor itself. In the landscape branch, once LoadDataTaskLandscape has been started, I close the adapter's cursor. I still need to check whether that task reads from the cursor after execute returns.

Nearby leaks go with this. BarcodeDAO's single-barcode lookup should close its cursor before returning the Barcode, and Edit_Fragment should close its DAO in onDestroyView. While in the touch handler I also fix help stage 1: it hides rel, the whole layout, when it should hide only the help1 overlay. A test should rotate the screen and resume repeatedly, then save cards, and confirm no unclosed-cursor warnings appear and the list still shows every saved card.